In the group message screen, a user can open the contact picker, tick only a contact that has no phone number, and confirm. Instead of a clear answer, the picker has nothing to hand back and does not handle that case. Picking only numberless contacts should show the usual "请选择联系人" prompt and leave the picker open, so the user can choose again or go back.

When tv_right is confirmed, ContactListActivity joins the phone numbers of the selected contacts into str3, skipping any with a null or empty phone. It then logs and uses str3.substring(0, str3.length() - 1) to drop the trailing comma. If every selected contact lacks a number, str3 is empty and that call gets an end index of -1, which throws. The fix belongs right after the loop: if str3 is empty, show the toast "请选择联系人" and return, the same message used when nothing is picked. Checking the selection count would not help, because here the selection is not empty; only the numbers are.

To cover this in GroupMessageTest, the fake phone book needs a contact with a name and no number. In Flows, a row may now be just {name}, and the Phonebook provider adds a phone row only when the entry has a second element. The numberless contact still appears in the list, so the existing wait must expect 4 rows. The new test opens the picker, clicks position 3 alone, confirms, and asserts the toast text and that the activity is not finishing. It then backs out before the existing select-all flow runs. Position 3 assumes the list keeps the provider's order, which probably holds but is worth a look.